When the screen opens for a notification that is not in the loaded list yet, every list refresh sends another mark-as-read request for it. The notification should be marked read on the server once, without repeated requests, while the behaviour for rows already loaded stays unchanged.

On each refresh, if notificationId is set and the list is non-empty, I search notificationJsonDataList for its position and call notificationAdapter.getJsonDataFromServerNotificationMarkRead(notificationId, position). The existing comment says case 15 clears notificationId once the mark succeeds, so the loop ends. When the notification is not among the loaded rows, position stays -1, and in that path notificationId apparently stays set. As a result, every later refresh asks the server to mark the same notification again.

I could skip the call when position is -1, but then the notification would never be marked read on the server. Instead I keep the call and clear notificationId right after it whenever position is below zero. That makes it a single server-side mark with no row to update, and the comment should say so. The path where the row is found stays as it is. The trade-off is that a failed mark for a row that is not loaded is not retried. If that row appears after a later page load, it will probably come back from the server already read. A test should load a list without the pending id, refresh twice, and expect exactly one mark request. A second test should confirm that a pending id that is present still gets marked at its position.